The request class used to fetch a user's saved withdrawal bank accounts is named EmptyFormRequest, and the API method that sends it is sendEmptyFormRequest. Neither name says what they do. Rename both so callers and tests show that they load withdrawal accounts. The behaviour stays unchanged.

Today BankAccountsScreen loads its list by calling Api.sendEmptyFormRequest with a new EmptyFormRequest, and gets back a WithdrawalResponse. Inside Api, that method issues a GET to ApiConfig.withdrawalUrl(). The class has no fields of its own, so the name describes its shape and not its purpose. That also makes the overloaded Api.execute(EmptyFormRequest, ...) hard to read at call sites. I could leave the class alone and add a descriptive wrapper method, but that would keep two names for one thing. A straight rename of the class, the send method and the execute overload keeps the URL, method, payload and callback type exactly as they are.

Every reference has to move together. That means the class file, Api, BankAccountsScreen, NewWalletScreen's hasStoragePermissions, and HomeTest. Anything else that imports the old class still needs a grep. HomeTest's withdrawal flow, which posts an account, lists accounts and then uses data.get(0).id, should keep passing through the renamed execute overload.